Two branches of BackgroundTask's switch on the task type use local names that say nothing about what they hold. Case 20 calls its cast target `str`, and case 22 calls it `bitmap2`. Readers have to trace the casts to learn that one is a phone number to block and the other is the blurred background bitmap. The locals should be renamed after what they hold so the code reads clearly, with no change in behaviour.

Both branches cast `this.target` to a local and use it once. In case 20, when the SDK is at least N, the string is passed to `CallUtils.blockNumber` along with the fragment's context, and then a `DelayedRunnable` is posted on the UI thread. In case 22, the bitmap is loaded with Glide, centre-cropped, into `backgroundImage` on `PreviewConfigurationActivity`. The names `str` and `bitmap2` describe only the type, and the "2" suffix is unclear. I'll rename them to `number` and `blurredBitmap`, which match their roles. `number` fits the `blockNumber` argument. `blurredBitmap` reflects that the image is probably the blurred preview background, though I should confirm that against the code that builds it.

This is a pure rename within each case's scope. The casts, the SDK check and the calls stay as they are. I'll check that neither new name clashes with another local in the switch's scope. There is no new behaviour to test, so compiling and running the existing tests is enough. A similar cleanup of the `OpenChronicleListener` constructor parameters goes along with this.